The Javadoc above TestsIntents in MenuActivitiy is awkwardly wrapped. One line breaks off after "it", which makes the note on what the "iStdyCnt" extra holds per test type hard to read. The comment should read as continuous prose, with no change to its wording or meaning.

The comment on TestsIntents documents a real quirk. Every branch reads only falUserSets.get(0), so a click starts nothing while the list is empty. The "iStdyCnt" extra also carries different values per branch: getFiTest() for DICTATION, TRANSLATION and CompositionL, getFiTestCnt() for RECORD and InterpretEK, getFiWaq() for WAQ, and a fixed 0 for REVIEW. That mapping matters to anyone reading the receiving activities. But the sentence is broken by a stray line ending after "it" and then runs long, so it reads like two fragments.

I'm only rewrapping the text so "same thing everywhere: it holds..." flows onto one line and the rest of the mapping fits on the next. The words and the listed methods stay exactly as they are. I'm not going to re-verify the mapping against the branch bodies here, and I'm not touching the method itself. No behavior changes, so there is nothing for a test to pin down.